The Freecharge Plus shop-setup fragment still calls the old shared helpers and service and listener names. The rest of the app is moving to the consolidated utility class and the renamed API and listener methods, so this screen falls out of step and probably no longer builds. It should use the current names everywhere: analytics tracking, connectivity checks, error messages, the list-selection dialog, the empty-string check, the seller-creation request and the domain-selected callback. Behaviour should stay exactly the same. This matters because the screen is part of onboarding, and it has to keep compiling and keep submitting shop details correctly.

Today the fragment routes most of its cross-cutting helpers through `AlmevoUtils`. That covers `trackEvent` for the address-select, address-selected and details-submitted events, `checkInternetAndNotify` guarding both `submitShopDetails` and `fetchBusinessCategories`, `showMessage` in the non-200 handlers, and `showListSelectionDialog` for the business-domain picker. It checks the returned address extra with `AppUtils.isNullOrEmpty`. It submits through `submitShopSetup` on the service from `ApiClient.getService`, and it implements `onDomainSelected` on an anonymous `OnDomainSelectedListener`. Sibling screens such as the checkout summary, payment summary and user-address activity are switching to `CommonUtils`, so this file needs the same treatment or it stops lining up with the shared code.

The fix is a straight rename, with no restructuring. Every `AlmevoUtils` call site becomes `CommonUtils` with the same arguments, and the import changes to match. I don't want a shim or an alias class that keeps the old name alive. The other files already call `CommonUtils` directly, and keeping two names for one set of helpers is exactly what the consolidation is trying to remove. Wrapping the calls locally would also hide the signatures. A direct rename means the compiler checks each call against the new class.

Three renames are not mechanical and need a closer look. First, the address guard moves from `isNullOrEmpty` to `AppUtils.isEmpty`. I still need to confirm that `isEmpty` treats null as empty, and see how it handles whitespace-only strings. If it returned false for null, the `!isEmpty` branch would try to parse a null address. Second, `submitShopSetup` becomes `createFcSeller`. It must take the same user id from `sharedPrefUtils.getValue("USERID", "")` plus the details map, return a `Call` that works with the existing `ApiCallback`, and probably hit the same endpoint. The callback keeps `ApiConstants.SHOP_SETUP_SUBMIT` and the "blocking" mode. Third, the listener override becomes `onSelected(String domain, int index)`. Its `@Override` annotation makes the compiler confirm that the interface method really carries that name. Without it, an anonymous class could silently stop receiving selections.

The surrounding logic must come through unchanged. The shared `isOnProcess` flag still drops a submit while categories are loading. The attempt counter is still incremented before the request. A null domain still leaves the previous selection in place. Tracking failures are still swallowed in their try/catch blocks. The non-200 handlers still reset `isOnProcess` and show the message only when `isOnScreen`. None of this logic should move as part of a naming change.

Outside this fragment, any other caller of `submitShopSetup`, `onDomainSelected` or `isNullOrEmpty` has to move in step. So does every remaining `AlmevoUtils` import. That probably covers the other files being edited alongside this one, and I still need to search the project to confirm nothing else references the old names.

A test should pin down the behaviour that the renames could break. Returning from address selection with a null or blank "ADDRESS" extra should skip parsing and the `ADDRESS_SELECTED` event but still refresh the summary. A valid address should fire the event with count 1. A submit should call `createFcSeller` with the stored user id and a details map containing the nested address. When the network is unavailable, `checkInternetAndNotify` should return false and neither request should be made. Choosing a domain through the dialog should update the selection, and a null choice should keep the previous one.